Indoor rides, such as trainer sessions without GPS positions, show a map area stuck on "loading" in the home screen's ride list. There is no track to draw, so no map ever appears. Those rows should show no map area at all. They also should not keep asking for the ride's file once it is known that there is nothing to draw.

Today the bind code in ResultAdapter calls loadThumbnail for the ride. If there is no bitmap, it shows mapLoadingTxt with "M_Loading". If the ride is not already flagged isGenImageIng and a viewModel exists, it sets the flag and calls getActivityFileByView so the repository can make the image. A ride without positions never gets an image, so the row says "loading" forever. Since the repository clears the flag when it gives up, the next bind probably asks again. The repository needs to record that the ride has no track. Per the test, it leaves mapImage as an empty string, as opposed to null for "not made yet". That repository work still needs a look on its side.

In the adapter I read that mark as mapImage being non-null and empty. When it holds, I hide mapLayout, show it otherwise, and skip the fetch. I reset visibility on every bind because rows are recycled. Null has to keep meaning "fetch it", so the first bind of an unknown ride still asks once. The test should upload a ride with NaN latitude (SampleRideFit, with uploadRide taking a lat), then bind the row. It should wait until mapImage is "" and the id has left App.gettingActivityFitSet. It should then rebind and assert mapLayout is GONE, the id has not been re-added, and the name reads "Trainer".